In the Base64 encode and decode helpers, the byte array holding the text is called `Byte_ID`. It is misleading, because it has nothing to do with IDs, and it breaks Java naming style. Rename it so the helpers read clearly, and keep their behaviour exactly the same.

Both methods in Base64Encrypt return an empty string for null or empty input. Otherwise the encoder turns `param.getBytes()` into MIME Base64 with `encodeToString`, and the decoder runs `Base64.getMimeDecoder().decode(param)` and builds a `String` from the result. In each method the intermediate array is named `Byte_ID`. That name suggests an identifier and mixes capitalised words with an underscore. The data is just the bytes of the text being encoded or decoded, so I am naming it `textBytes` in both methods to keep them symmetric.

The variable is local, so the rename affects nothing outside each method. I am leaving the null-then-assign pattern, the default charset in `getBytes()` and `new String(...)`, and the empty-string guard untouched, so nothing observable changes. Existing tests, if any, should still pass. A round-trip test of encode then decode, plus checks that null and empty input return "", would pin the behaviour down.